The network protocol base class and a few helpers have names that mislead or are misspelled. The cache check reads as if it answers "has this cache expired?" but returns true when the cache is still fresh. A comment has to warn readers about this. The query-string builder, a date formatter, the database helper's singleton accessor, the face-conversion instance getter and the asset-reading helper are all misspelled. Please give these members accurate, correctly spelled names throughout the project and its tests. Behaviour must not change, and existing cached responses must stay valid.

In BaseProtocol, the USE_CACHE_NOT_EXPIRED branch calls isExpire and reads the local copy when it returns true. isExpire starts with expired = false. It opens the cache file, reads the first line as the save time, and sets expired = true only when System.currentTimeMillis() minus that time is at most 1000*60*60. So "true" means the cache is under an hour old. That is the opposite of what the name says, and the caller needs a comment to explain it. The query builder getParames has an unclear spelling. It is used in five places: the cache file name in isExpire, loadFromLocal and saveToLocal, and the URL in loadFromNet, both for the log line and for the request.

I could keep the name and invert the return value so that isExpire really means expired, then swap the branches in the caller. That changes logic in two places to fix a naming problem, and it is easy to get wrong. Renaming the method to isCacheFresh and the local to fresh keeps every comparison and branch as it is. The caller's comment then becomes a plain statement instead of a warning. The comment in saveToLocal about which readers use the file layout gets the new name too. getParames becomes getParams, with the body unchanged.

The cache key comes from the MD5 of HttpHelper.URL + getKey() + the query string. Only the method name changes, not the string it returns, so file names stay the same. Files already written by saveToLocal will still be found and their timestamps read as before. The failure path does not change either. If the first line is missing or is not a number, the catch leaves the result false and the code goes to the network.

Both methods are protected, so subclasses can override them. In Java, an override written without @Override would quietly become a separate method after the rename, and the base behaviour would take over. I need to search the protocol subclasses for any isExpire or getParames definitions or calls and rename them together. The same applies to other direct callers, such as CaptchaProtocol as used by the test.

The same cleanup applies to the other misspellings. In StringUtils, formartNormalTime becomes formatNormalTime. In DBHelper, the sington and singtonContext fields become singleton and singletonContext, and getSington becomes getSingleton, with the reuse check against FootBallApplication.context unchanged. getInstace becomes getInstance in the FaceRelativeLayout call sites, which means renaming the method in FaceConversionUtil too. In IOUtils, getStringFromAssert becomes getStringFromAsset, along with each JSON loader that calls it. These are static or public, so the compiler will flag any caller I miss. I still need to update every reference in activities and other code that probably uses them.

For tests, BaseProtocolTest should call getParams and rename its test method to match. It should keep asserting the exact output: sorted keys, a null value rendered as empty, values encoded twice, and the imieId digest appended last. That shows the rename did not change the string the cache key depends on. It would also be worth checking that isCacheFresh returns true for a file saved just now and false when the file is missing. That pins down the meaning the new name promises.